Pressing "home" while visiting a friend's farm should take the player back to their own farm. The command that does this still clears a visited-player field and reassigns the selected item and menu button. The screen no longer keeps that state in those places.

The visited friend should be forgotten and the player's own farm requested and shown, with no leftover friend state or misplaced soft-key buttons.

Right now `EnterWaitingRoomCommand.perform()` does several things. It nulls `visitedPlayer`, puts `getFocusedItem(owner)` into `selectedItem` and `getMenuCommand(owner)` into `menuCommand`. Then it shows the "Xin chờ" waiting dialog and sends `sendPlayerShort` with our own id. The visited friend is now recorded elsewhere: `ChallengeAction` stores it in `FarmScreen.partner` and sets `rightCommand` to the home command. `selectedItem` is now an `ItemSlot`, which is the place for a chosen item, not a soft-key button.

So going home should just clear `partner` and keep the existing order: waiting dialog first, then the request, so the dialog covers the pending reply. I am not restoring the soft keys here. When the reply arrives, `loadLayout` sets `rightCommand` back to `functionsCommand` and closes the dialog, so doing it here too would only duplicate that.

One thing still needs a look: what the screen shows if no reply ever comes, since `partner` is already null by then.

A test should pin down the visit-then-home sequence. After pressing home, `partner` is null, the waiting dialog is up, and the request carries our id. After the layout loads, the dialog is gone and `rightCommand` is the functions button.